The factory hooks on GameApplication have misleading names. The one that builds the menu scene is called createRenderer3D, the one that builds the play scene is called createControl, and the one that builds a BaseRenderer is called createAds. Subclass authors and readers of ScreenManager cannot tell what each hook produces. The hooks should be renamed so that each name says what it creates.

GameApplication has open factory methods that subclasses override. createRenderer3D returns a MenuScene, and ScreenManager stores it as menu. createControl returns a RenderScene, by default a LevelState, and ScreenManager stores it as play. createAds returns a nullable BaseRenderer, and MainApplication overrides it to build a SceneRenderer. None of these names matches what the method returns or where the result is used. I'm renaming them to createMenu, createPlayScene and createGameRenderer. The signatures stay the same, so this is only a rename. I'm not adding new methods or keeping the old names as deprecated aliases, because that would leave two names for one hook.

Because the methods are open and overridden, every override has to be renamed together with the base class. Otherwise a stale override no longer overrides anything, and the default quietly runs instead. In MainApplication the @Override annotations will catch that at compile time. I still need to search for any other subclasses and for callers of createAds, which probably live outside ScreenManager. A test should confirm that ScreenManager's menu and play come from the subclass overrides rather than from MenuScene and LevelState.